The internal property setter on Customer checks value length against a hard-coded 500000. That literal can silently drift from the limit used for large CLOB values elsewhere. The setter should take its maximum from the shared length-validation definitions, so the cap stays consistent and is easy to change.

Customer.setProperty(String, String) calls PropertyValidator.validate with CustomerPropertyKeys.class, the key, the value and a bare 500000. It then stores the value as CustomerPropertyType.internal. The number is probably meant to match the size of the large CLOB column behind customer properties. As a literal it carries no meaning, and it will not follow the shared definition if that definition is ever tuned. The project already has LengthValidationConstants in the commons tools package. Referencing its MAX_DEFAULT_CLOB_LARGE here ties the validator to the one agreed limit. That is better than adding a private constant in Customer, which would just make a second copy.

I still need to check that MAX_DEFAULT_CLOB_LARGE really equals 500000. If it does, behaviour does not change. If it does not, the accepted length moves, and that needs a deliberate decision. A test should check that a value exactly at the constant's length passes and one character over is rejected. I also want to look for other call sites that still pass 500000 inline.